The protocol of a changed document version never shows the statement that was given when the step was signed. A long statement cut short in the protocol should open in full on a click, the same as a cut review comment already does. Reviewers need the whole signed statement on record.

In the status test, the whole text of the first cut text is fetched inline. The test reads the TextCollapseService url out of the page, unescapes &amp;, and adds the rcprId value after the service part. The review job test now also needs that same fetch, to check that the full signed statement comes back after the protocol cuts it. So I am moving those two lines into a helper in JobSteps, wholeText(client, html), and both tests call it. I am not copying the regex pair into a second test class, where the two copies could drift apart.

The helper only handles the page's first cut text. That is enough here, because each protocol checked has a single relevant one. In the status test the assertion stays the same: the full text must contain "<text>Statik passt" plus LONG_COMMENT and "</text>". On the production side, the signed statements have to be kept with the connection result. getReviewCyclePositionResult should also fail for an unknown id, so a bad id used by TextCollapseService raises an error instead of returning null.